When a Brazil transaction has no NF-e queue entry yet, for example a CF-e SAT sale before it gets a queue, the NF-e lookup for that transaction fails. The lookup should instead report that no NF-e was found, so the sale and its later cancellation can proceed.

Right now `findExistingNfe` clears `NfeConstants.TRANS_NFE_QUEUE_ID` on the transaction and then asks `_nfeQueueHelper.getNfeQueue(argTrans)` for the queue record. It calls `out.getModel()` right away. The comment already says only an NF-e model record is returned and an NFC-e record yields null. But when the helper returns nothing at all, which probably happens for a transaction that has no queue yet, the dereference throws. The fix is to treat a missing record like an NFC-e record: check `out != null` before `NfceHelper.isNfe(out.getModel())`, and update the comment to say so. I prefer this to wrapping the call in a catch, because null is already the method's "none found" answer.

A test should run a CF-e SAT sale through to its cancellation. It should check that the lookup answers COMPLETE both before the sale has a queue and again once its CF-e (model 59) queue exists, and that nothing throws.